When an owner opens the edit sheet for a followed home whose supplemental area has a fractional value such as 12.5, the field shows a whole number. Saving any other edit, for example the living area, then writes the truncated number back to the server, so the fractional part is silently lost. The edit flows should show the supplemental area as it is stored and keep it unchanged when the owner saves something else. There should also be an end-to-end test that proves a fractional supplemental area survives an unrelated edit.

Each of the view models that prefill the edit form (MyHomeEditViewModel, MyHomeNewUpdateViewModel and MyHomeUpdateViewModel) sets the supplemental area field by truncating it with `toInt()`. Two of them even carry a comment saying 12.7 is shown as "12". Living area already goes through `toDisplayString()`, so the supplemental area is the odd one out. Because the form field is the value that gets written back on save, the truncation does not stay on screen. The next save sends 12 instead of 12.5. I plan to switch those view models to the same display formatting used elsewhere. For the two update models that is `toDisplayString()`. The edit model uses its area formatter, `formatAreaField`. I'd rather reuse these than write a new formatter, so that whole values still look the same as before.

The bug only shows up across a real round trip, so I want a UI test next to `theEditSheetSavesTheLivingArea`. The existing test carries the whole flow inline: open the home page, open the menu, tap "My home edit", replace the living area, tap Save, then wait for the sheet to close and for the server to report 60. I'll move that flow into a helper `editLivingArea(id, area, afterSave)`, parameterised by home id and area. The existing test keeps its check that the sheet closes, passed in through `afterSave`. The helper always waits until `livingArea(id)` equals the target, because the activity has to stay open until the server has the save. `livingArea` gains an `id` parameter that defaults to "h1", so the existing call keeps working.

The new test needs a home with a known fractional supplemental area. Using `MyHomeGraphServices` directly, it follows a home by normalized address, sets its follow intent to OWNER, and calls `updateHome` with `toHomeInputDataModel().copy(supplementalArea = 12.5)`. Then it edits the living area to 150 through the UI with no extra wait after Save. Finally it fetches the home with `FetchPolicy.NetworkOnly` and asserts that the supplemental area is exactly 12.5.

Waiting for the living area to reach 150 matters. Without that wait, the assertion could read the server before the save lands and pass on the unchanged 12.5 even if the code were still broken. NetworkOnly keeps the normalized cache from hiding what the server actually stored. Whole values such as 12.0 should probably still appear without a trailing fraction, and I'll count on the shared formatters for that.